The menu model classes carry numbered names like Menu2, MenuItem2 and MenuItem3, which say nothing about what each one represents. CartItem and its callers are hard to read for that reason. They should be renamed to names that describe their roles, with no change in behavior.

CartItem builds itself from a MenuItem3. It stores that item's getContext() and getSettings() as menuItem and parentOptions. findMenuItem() resolves the item again through menuItem.getMenu(parentOptions, itemId), and updateMenuItem() swaps both fields. The same numbered types also run through Store and Bag: Store's menus map, its availability cache and getAvailability, and the DoneCallback generics in Bag. Nobody can tell MenuItem2 from MenuItem3 without opening both, and that is the real problem. This is a naming task, so I keep it a pure rename and leave the structure alone. MenuItem3 becomes MenuItem, MenuItem2 becomes MenuItemOption, and Menu2 becomes StoreMenu.

In CartItem only the types in three signatures change: the constructor, the return type of findMenuItem, and the parameter of updateMenuItem. The method bodies stay exactly as they are. One thing to watch is that the new name MenuItem must not clash with another class or import of that name, such as Android's android.view.MenuItem, in any file that uses it. Every reference in other files has to move together, because otherwise the build breaks. No new tests are needed. The existing cart and bag tests only need to compile, and to show that restoring an order still rebuilds its items the same way.